On the visit detail screen, the suggestions section crashes when there is no suggestion result. The opinions section should be hidden in that case, the same way the other detail screens now handle a missing suggestion result, so the screen still opens and shows the rest of its content.

Today the rendering method clears fifthLinearLayout and then reads suggResult.approval and suggResult.copy directly. When suggResult is null, that read throws a null pointer exception and the detail screen fails. The sibling detail screens, the ZhuanLi one and the NCar WX one, are getting the same guard. Handling it the same way here keeps the screens consistent.

I'll check for null right after removeAllViews. On null, I'll set fifthLinearLayout to GONE and return early. The other option is to default each list to empty, but that would push every later branch through the "all empty" logic for no benefit. The early return is simpler and matches the sibling screens. Whether the layout is set back to VISIBLE when suggestions arrive later still needs a look. A test should render with a null suggResult and confirm there is no crash and the section is GONE. A second test with non-null data should confirm the section still renders as before.